The template-filling and catalogue code still has explicit casts in several places where the expression already has the target type. Examples are a cast to RemitoDAO on a value that is already a remito, a cast of a loop variable to the type it is declared as, and casts to String on list elements. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In this class, the loop over getEstadosDeRemitosInicializado() casts the result of getDocumentoComercialComoRemito() to RemitoDAO. Going by the method name, that result is already typed as a remito. The loop over getEstadosDeHojasDeCobranzaInicializado() casts documentoComercialConEntregaDAO to DocumentoComercialConEntregaDAO twice, even though the loop variable is already declared as that type. All three casts are redundant. The compiler flags them, and they make a reader wonder whether some narrowing is intended. I drop them. The calls, the map keys built with toStringConID(), and the later sort all stay the same. If getDocumentoComercialComoRemito() did not return RemitoDAO, the code would fail to compile rather than misbehave, so the build is the check I need. I should also confirm that no overload resolution depends on the cast.

The same cleanup applies in a few other spots. There is a String cast on getRutasDeImagenes().get(0) and another on getCataloguesCodes().get(0). There is also a RemitoDAO cast passed to inicializar, and an OrdenDeCompraDAO cast on the first enabled purchase order. Each of these is probably redundant because the list or getter is already generically typed. In the inicializar case, the type parameter T probably already fixes the type. That needs a quick look so that removing the cast doesn't pick a different overload. No new tests are needed beyond the existing ones still passing. At most, a template-filling test for a hoja de ruta with remitos and hojas de cobranza would confirm the output is unchanged.